The icon property editor and the other UI code still import Swing from the old com.sun.java.swing packages. NamedImageIcon also builds its images through sun.awt.image.URLImageSource, an internal JDK class. On a current JDK this code does not compile or load, so nobody can edit an Icon property in the bean builder. The editor needs to work on a modern Java runtime. Icons must still load from a URL or from a class-relative file path, must still size correctly, and must still rebuild after deserialization. The generated initialization string has to name javax.swing.ImageIcon.

NamedImageIcon remembers whether its image came from a FILE or a URL. It passes an ImageProducer to makeImageIcon, and it builds that producer with new URLImageSource(...). For FILE the URL comes from getClass().getResource(getResourceName()); for URL it is the stored URL. This happens in four places: both constructors, the lazy rebuild in getImageIcon after deserialization, and refreshFromSource. In refreshFromSource the producer is handed to Toolkit.createImage and the result is put into imgHash. URLImageSource lives in sun.awt.image, and modern JDKs do not export it. The class also imports Icon and ImageIcon from com.sun.java.swing, a pre-1.2 package that no longer exists.

The imports move to javax.swing. For the producer I want the public API, so I use Toolkit.getDefaultToolkit().createImage(url).getSource(). This gives the same kind of producer, fetched lazily from the URL, and makeImageIcon's signature does not have to change. In refreshFromSource the producer round-trip is pointless, so I call createImage(url) directly. I could have rewritten makeImageIcon to take a URL or an Image instead. Keeping the ImageProducer parameter leaves the caching code and its callers unchanged, so I'll do that. Toolkit is already used in refreshFromSource, so the import should already be there, but I'll confirm it. One edge case: if getResource returns null for a bad file path, createImage(null) behaves differently from the old constructor. That is worth checking, though the change does not fix it.

Other files need the same move. IconEditor's getJavaInitializationString has to emit "new javax.swing.ImageIcon(", and its cast in setValue has to use javax.swing.Icon. Resources, the preferences and wizard UI classes, and the other classes in this package need their imports moved too. JMenuVisualPart's getText(String) ignored its argument, so it becomes getText(), and its callers need a look.

A test should set a URL on IconEditor and check three things: the value is a NamedImageIcon with source URL, it has the real dimensions (blank.gif is 2×3), and the initialization string names javax.swing.ImageIcon. A second case should set a relative file path through setAsText and check the FILE source, the getResource-based initialization string, and that the custom editor's preview label shows the same icon. A small test of Resources.getIcon should cover caching and the null it returns for a missing icon.